The classic chat window forgets every conversation. Its toolbar offers only a "new chat" button: the current session's name is not shown, and there is no way to rename or delete a conversation. Nothing lets me browse earlier conversations or reopen one, even within the same project or after reopening it. I want the window to keep a history of conversations per project and to show the session name along with history, new, rename and delete actions. I also want a view listing all stored conversations, with a way back to the current one and a way to delete them all. A reopened conversation should show its earlier turns exactly as they were.

Today `ChatSessionComponent` builds a fixed toolbar in its init block. It is a DSL `panel` with one right-aligned `NewChatSessionAction` button, placed in `BorderLayout.NORTH`. Nothing in it depends on the session, so it can't show the session's name or change when that name changes. I want to replace it with a toolbar built from the session's state: a secondary-coloured label with `controller.session.name.value`, then history, new, rename and delete actions. I'll put that in an `updateToolbar()` method that removes the previous toolbar, adds a fresh one to NORTH, and calls `revalidate`/`repaint`. I rebuild the whole toolbar rather than updating a label in place. That keeps the construction in one spot, and the rename path only has to call one public method. The `panel`/`horizontalAlignRight` imports then go unused.

Reopening a stored conversation exposes two problems in the init block. First, the welcome message is appended to `controller.session.messages`. That is harmless for an empty new session. For a session restored with turns, though, the greeting would render after the history. Inserting it at index 0 fixes this, and new sessions are unaffected because their list starts empty. Second, QUERY messages are rendered through `addUserMessage`. That method also appends a waiting `CopilotMessageComponent` placeholder and returns it for a live request. For a replayed history, the stored RESPONSE follows each query, so every turn would gain a stray placeholder. I'll split out a private `addUserMessageComponent` that adds only the `UserMessageComponent` with its remove callback. The init loop will use it, and `addUserMessage` will call it before building the placeholder as it does now.

Turn deletion currently passes `controller.session.id` as the conversation id. Once sessions are persisted and reloaded, the local session identity and the agent's conversation id are probably distinct things. The delete request has to name the agent's conversation, so I'll switch to `session.conversationId`. The guard that requires both ids before calling out stays as it is, so a restored turn without a turn id still only updates the panel.

The history view needs to swap the session content for a list of all conversations and back again. I'll add a lazily created `transitionalComponent` that holds both cards, with `setViewAll()` and `setChatSession()` delegating to it. Creating it lazily means one instance per session component, made only when first needed. `CopilotChatToolWindow` then has to show that transitional component instead of the bare session component. Its "already shown" check must test for the new type, or it would replace content on every update. It also has to react when a stored conversation is opened, so it becomes the window's content. The history, rename and delete actions all need the controller, so `controller` becomes a public property; the tool window already reaches the session component through `controller.component`.

On edge cases: a rename must rebuild the toolbar, or the label stays stale. Deleting the current session has to leave the window on some valid session, which is a concern for the manager and its listeners. Opening a session from another project's history must not hijack this window, so the tool window should compare projects before switching. The conversations list should be rebuilt each time it is shown so it is never out of date.

For tests, I'll pin down the flow a user sees. Send a prompt so the conversation is stored with its turns. Close and reopen the project. Open the history popup and check it lists that conversation. Open it and check that the welcome message comes first, followed by each query and its response, with no leftover placeholder. Rename should update the toolbar label. The view-all card should list the conversations and return to the current one on "Back".